The share tests read back the QR code image the app generates and check that it holds the expected link. For some links the decoding returns the wrong text or fails, so the tests break even though the generated code is fine. The helper should decode these images reliably, since the picture contains nothing but the code itself.

The helper in ShareTest turns the bitmap into pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its detector, which locates the finder patterns and estimates the grid somewhere in the image. The generated picture is only the code with a narrow quiet zone around it. That margin probably throws off the detector for certain links and their module layouts, so the text comes back wrong. The fault is in how the test reads the image, not in the code the app draws.

Because the picture is a bare code, I am passing DecodeHintType.PURE_BARCODE set to true in a hints map, built with Collections.singletonMap. This makes the reader take the grid straight from the bounds of the dark modules and skip the search. I am not adding white padding or scaling the bitmap first. That would mean guessing how much margin is enough, and it would hide the real mismatch. The change stays in this file, and I am adding imports for DecodeHintType and Collections. The existing share tests should now decode the expected link for every product case, including the ones that misread before.